Replaying a word-list set from the answers screen, outside the special-cased language path, opens the multi-choice game even when the set was played as choose-image. Replay from course or sets menus should restart the same game type those menus launched, so scores and progress stay consistent.

In VCAnswersClickListener, when the content type is unknown and the language is not the special case, the replay target is picked by word type and difficulty. Today only wordType 0 at difficulty 0 or 1 gets GChooseImage; every other word type falls to multi-choice. The sets menus probably start word types 2 and 4 (also word lists) as choose-image at those difficulties, so replay switches the game on the user. The fix I have in mind widens the word-type check to 0, 2 or 4 and leaves the difficulty condition and the multi-choice fallback as they are. I'm not building a shared lookup with the menus, to keep the change small, but the comment should say the rule mirrors what the sets menus do.

Other word types and difficulties of 2 and up still go to multi-choice. The course test should exit the score dialog, tap bReplay, and check that the next started intent is GChooseImage and still carries the set name "g3l1".